When a recording has no transcript, the recording detail screen keeps showing the loading spinner where the transcript tabs go, so users never learn they could transcribe it. The screen should instead show the empty-transcript message and its transcribe button. The view-binding code in this fragment also fails to compile because of how its early-exit blocks are labelled, and that needs fixing.

The manual binding code in RecordingDetailFragment looks up each child view by id and bails out to a shared NullPointerException with the missing resource name. It does this inside `bind@ run { … }` and a nested `actions@ run { … }`, using `return@bind` and `return@actions`. Written that way, the label is attached to the `run` call expression, not to the lambda. `return@label` needs a function or lambda label, so those returns don't resolve. The fix is to put the label on the lambda itself, as `run bind@{` and `run actions@{`. The early exits then leave the block and fall through to the throw, which still reports `missingId`, or `actionsMissingId` via the actions view's resources, as the comment describes.

For the missing transcript, I'm adding a public method that other code can call once it knows no transcript exists. It hides `progressIndicator` and makes `emptyTranscriptText` and `emptyTranscriptButton` visible. `binding` is nullable and is probably cleared in onDestroyView, so the method returns quietly if the view is gone; a late callback then can't crash. The caller that decides a transcript is unavailable still needs wiring elsewhere. A test should check the three visibilities after the call, and that nothing happens once the view is destroyed.